When a socket subscribe request fails asynchronously, for example when the status request's future completes exceptionally, the failure is silently swallowed. The subscriber's emitter then never gets the fallback events it would get on a synchronous exception, so callers can hang waiting. Async failures should be logged and handled the same way as synchronous ones.

Right now socketSubscribe calls socketClient.requestStatusAsync and chains thenApply into handleSubscribeResponse. That whole call sits inside a try/catch that logs through timber.errorWithThrowable and calls sendFakeEvents. The catch only covers exceptions thrown while building or sending the request. If the returned future completes exceptionally, thenApply is skipped. Nothing observes the resulting stage, so the error vanishes and the emitter for that channel and those entityIds gets nothing.

The fix is to attach exceptionally to the chain. It logs the failure with the channel and calls sendFakeEvents, mirroring the synchronous catch path. It returns null because nothing downstream uses the value. This handler also catches exceptions thrown inside handleSubscribeResponse itself. Whether sending fake events after handleSubscribeResponse has already emitted something could double-emit still needs a look. A test should complete the future exceptionally and assert that the emitter receives the fake events.